In the login tests, the WeChat-login case and the one-tap-phone case each repeat the same opening steps: open the login screen with the agreement box ticked, tap a login way, wait, and skip the invite-code dialog. That duplication makes the tests harder to read and easy to let drift. Each test should state only which login way it uses and then go straight to what it checks.

Right now weChatCodeHandedToWXEntryActivityLogsIn and oneTapLoginErrorShowsItAndStaysLoggedOut both begin with the same four steps. They call loginScreen(true), run performClick on a view found by id (R.id.ll_weixin or R.id.ll_phone), call idle(), and then tapText the "跳过" button in the current dialog's decor view. The only difference is the view id. I want one private static helper in LoginTest that takes the id, does those steps in that order, and returns the LoginNewActivity. The WeChat test needs that activity to go on to the WXEntryActivity intent. The phone test needs it for SpUtils and isFinishing. I keep the helper inside this class and don't push it into the shared flow helpers, because the skip-invite step belongs to this screen's tests. The new share test logs in through its own route, loginByPhone from the shared flow helpers, and the push test doesn't log in at all, so they don't need it.

The unticked-box test should stay on loginScreen(false) and must not use the helper. It checks that nothing moves forward, and there may be no invite dialog to skip. The behaviour must not change: the click, the idle and the skip tap happen in the same order. So both tests should still pass as they do now, WeChat logging in and one-tap showing "手机没有SIM卡" while staying logged out.